The view binding classes look up their child view IDs through `R.ViewIds`, but the project exposes those IDs under the standard `R.id`. The bindings, including MatchNotificationBinding, need to resolve their IDs there so the code compiles and layouts bind as before.

Right now `MatchNotificationBinding.bind` assigns `id` from `R.ViewIds.iv_left_avatar`, `R.ViewIds.iv_right_avatar` and `R.ViewIds.tv_desc`. It then calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource. The same `R.ViewIds` pattern appears in the other bindings: UnreadHintBinding, DialogGiftShardsBinding, BoostGuideBinding, DialogGreetingCardNewBinding and more. It is unclear where `R.ViewIds` is meant to come from. The usual `R.id` is where view IDs live, so the fix is to point every reference at `R.id` and leave the lookup order, casts and error handling alone.

In some bindings the ID appears twice, both in the assignment to `id` and inline in the `findChildViewById` call, so both need changing. A grep for any leftover `R.ViewIds` in the files still to be updated would catch stragglers. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `tv_desc` throws with that resource name in the message.